The "去直播间夺回推荐位" button in the Shenhao kick-out dialog still calls ShowUtils.openLiveRoom with a bare room id. That no longer fits the room-entry API the rest of the app is moving to. The button should open the live room through the shared room-info entry point, the same way other dialogs now enter rooms.

Right now the click handler on one_key_recommendation_view passes roomId and context to ShowUtils.openLiveRoom, then dismisses and records Atc087b002. Elsewhere, room entry is being moved to calls that take a StarRoomInfo. MentorReceiveDialog, for example, builds a StarRoomInfo with the room id in both id positions and placeholder values for the rest. So this dialog should take context plus a StarRoomInfo as well, which keeps the launch path the same for every caller.

I'll build StarRoomInfo(true, roomId, roomId, …) with empty strings and zeros, much like the mentor dialog, but I'll pass "" where that dialog passes null. I'll also use 0 in the position the mentor code sets to 0 or 5 depending on isAnim. I'm not sure whether 0 is right for a normal room here, so that needs a check. Dismissing and both tracking events (b001 through dismiss, then b002) stay as they are. A test should confirm the click opens the room for the given roomId and still records both events.